The text-drawing code in the seeker document screen is hard to read. Every line passes its x and y positions as whole numbers wrapped in explicit float casts. The casts add nothing, because the values are plain integers that convert on their own, and they bury the actual positions and strings. The screen should look exactly the same as today: same text, same positions, same colours. The source should just be cleaner. The particle registration code has the same kind of needless double cast and should be tidied the same way.

The render method of DungeonsSeekerDocumentScreen draws a set of labels through this.f_96547_.m_92883_. Each call takes the poseStack, a string, an x position, a y position and a packed colour. Every x and y is an integer literal such as -92, 33, 159 or 119, and every one is written as (float) -92, (float) 33 and so on. The explicit casts suggest the position parameters are floats. The literals themselves are exact small integers, so the casts only restate what the language already does.

Java widens an int argument to a float parameter automatically in method invocation. Every value here has a small magnitude, and float represents all integers up to 2^24 exactly. So -92 becomes exactly -92.0f whether or not I write the cast. Removing the casts therefore leaves the computed arguments bit-for-bit identical. The colour argument stays an int, and the strings, including their trailing spaces such as "Tales of sand is a " and "This unlocks ", stay character-for-character the same.

One risk stands out. If m_92883_ had an overload taking int positions, dropping the casts could make the compiler pick that overload instead, which might round or render differently. I still need to check the font class's overloads for this name before relying on widening. If there is only a float version, or only the poseStack/String/float/float/int shape matches, the plain literals resolve to the same method as before. The alternative of adding an f suffix (-92f) would sidestep that question. But it keeps visual noise on every line, and since the goal is readability, bare integers are preferable once overload resolution is confirmed. I am also not folding these calls into a loop or a table of lines. That would reshape the method and risk reordering the draw calls for no behavioural gain.

The comment above the calls explains the packed colours: -1, -16737895, -26368, -39424 and -16711936. It stays accurate because the colour values are untouched. The calls keep their current order, so anything that depends on draw order, such as overlapping text, is unaffected.

The same cleanup belongs in YoureSeeingDungeonsModParticles. There, each registration casts the registered object to SimpleParticleType and then again to ParticleType before passing it to m_107378_. The outer cast is an upcast and does nothing at runtime, so I drop it and remove the now-unused ParticleType import. The inner SimpleParticleType cast must stay, both to match the provider overload and because, as the comment there says, it holds only while every entry in YoureSeeingDungeonsModParticleTypes is built as one. The comment remains correct as written. I should still confirm that m_107378_ resolves to the same overload once only the SimpleParticleType cast is present.

There is no behaviour to change, so the test is a regression check rather than a new feature test. The build should compile cleanly with no ambiguity errors. If the project has screenshot or render checks for this screen, the document should match the current output pixel for pixel: each label at its existing coordinates in its existing colour. For the particles, the six types should still register their providers at client setup and render in-game as before. A compile-time look at which m_92883_ overload the bare-integer calls bind to is the one concrete thing worth verifying.